The heater link and control tests need one shared way to log in through the login screen and wait for the main screen, so that helper belongs in the common test base class. AccountTest already has its own private login(user, pwd) helper, which only types the credentials and taps the button. Once the base class has a login with that signature, AccountTest no longer compiles. Its tests should keep working, including the refusal cases that must not wait for the main screen.

In AccountTest, the private login(String, String) types into login_edit_username and login_edit_password and clicks login_login_btn. It deliberately does nothing more. The success test follows it with its own waitUntil for the main screen, and loginRefusalsShowTheirToasts submits empty or wrong credentials and then checks toasts. I am adding a protected login(String, String) throws Exception to AppTest that also waits until main_view_id is shown and the app reports isLogin. A private method with the same signature in the subclass would be an attempt to override it with weaker access, which Java rejects. Even if it compiled, the refusal cases cannot use the waiting version, because it would time out on a refused login.

So I am renaming the local helper to submitLogin and updating all four call sites. Its behaviour stays exactly the same: submit only, no wait. The success test keeps its explicit wait and its heater-list checks. I could switch that test to the inherited login, but keeping submitLogin there leaves the test's own assertions unchanged. While in the file, I am dropping the static import of Robolectric's shadowOf, which this class probably no longer uses. The existing tests should pass unchanged, still showing the yonghuming_error and mima_error toasts and the wrong-password toast with no main screen.